The account-binding board still reads login state from the old session holder, which the rest of the account module no longer uses. The current session keeps the tourist flag as a string, not an int. The board should route tourists to the switch-tips screen from the current session data. Separately, after a successful bind the game is told the wrong platform: a Google bind is reported as "Facebook" and the reverse. Games need the correct name to reward or record the bind.

BindAccountDisplay decides between SwitchAccountTipsDisplay and SwitchAccountDisplay with LoginSession.getInstance().userData.member.is_tourist == 1. The sibling views and boards now read AccountSession.getInstance().loginBean.member, where is_tourist, google_bind and facebook_bind are strings compared to "1". I will move the import and the check to AccountSession. I use "1".equals(...) with the literal first so a missing flag counts as non-tourist and does not throw. This matches AccountManageDisplay's switch branch, so both entry points behave the same. The close-all-then-start order on the switch path does not change.

The second problem is in the bind callbacks. bindFacebook() calls AccountHelper.bindGoogle2 but reports "Facebook", and bindGoogle() calls bindFacebook2 but reports "Google". The label handed to onBindAccountSuccess should follow the helper that actually runs, as OtherUpgradeDisplay does: bindGoogle2 reports "Google" and bindFacebook2 reports "Facebook". I keep the helper calls and only change the strings, because they are what the game sees. The method names still do not match the helpers they call. The callers that reach bindFacebook and bindGoogle need a look to confirm each button triggers the intended platform. A test should check that a tourist session (is_tourist "1") opens the tips board, that any other value opens the switch board, and that each bind path reports the platform matching the helper it invokes.